A polygon's getId() value is unreliable today. It is built from the content hash, so it changes whenever a property such as the fill colour or z-index changes. Two polygons created with equal options also get the same id. Callers that key polygons by id in maps or listeners lose track of them or mix them up. The id should be set once per polygon, never change, and differ between polygons. Separately, property changes queued just before a polygon is removed should not crash when they finally run against the map.

Right now getId() returns Integer.toString(this.hashCode()). The existing comment says hashCode depends only on the options' contents. So the id is really a fingerprint of the current state, not an identity. Calling setFillColor or setZIndex changes it, and two polygons with equal options collide. The same pattern appears in Polyline, Circle, GroundOverlay and Marker, so I want one approach that fits all of them.

The straightforward fix is to give each polygon its own id when it is constructed and return that from then on. I could use System.identityHashCode, but it is not guaranteed to be unique. I could also strip hashCode back to Object's default, but that might break any code relying on equal-content behaviour, and it still isn't a readable or guaranteed-unique id. Instead I'll use a final string field built from a static counter with a "Polygon-" prefix. The prefix keeps ids distinct across polygons, polylines, circles, markers and overlays when they share a lookup. The counter only increases, so ids don't repeat within a process. Construction probably happens on one thread. If it can happen from several, the unsynchronised increment needs a look.

The second problem is in the setters. Each one checks m_mapPolygon != null at the moment of the call and then posts a MapEvent to the queue. The event runs later, and inside run it dereferences m_mapPolygon again without checking. If remove runs between the post and the run, the field is probably null by then, and the event throws a NullPointerException on the map side. Marker and GroundOverlay deal with a different gap, where the add may still be pending, by posting with a condition that waits for the native object. For Polygon, the outer check already means the native polygon existed when the event was posted, so the remaining risk is removal afterwards. An in-event null check is enough for that: once the polygon is gone, the update is simply dropped. I'll add the guard to the fill colour, geodesic, stroke colour, stroke width, visibility and z-index events. The truncation and the ×1000 z-index scaling stay as they are.

Edge cases: setters called before the polygon is added still do nothing on the map, because the outer check stays. A setter that races with remove now drops its update quietly instead of throwing. Setting the same option twice is unaffected. Polyline needs the identical id and guard changes. Circle gets a matching id, and Marker and GroundOverlay get matching ids alongside their own queue fixes.

Tests should check several things. getId() returns the same value before and after each setter. Two polygons built from identical options have different ids. An id for a polygon differs from ids for the other shape types. Posting a property change and then removing the polygon before the queue drains does not throw, and nothing is applied to the map.